Our view lookups still wrap findViewById in explicit casts like (SmartRefreshLayout) and (RecyclerView). With the current SDK and tooling, findViewById is generic, so these casts only add noise and lint warnings. Clean them up across activities, fragments and adapters without changing behavior.

In findAttractionsView, HistoryActivity assigns smartRefreshLayoutAttractions and historyAttractionsRecyclerView from findViewById with explicit downcasts. findViewById is probably declared as generic over View on the SDK we compile against, so the target type is inferred from the field being assigned. The casts are redundant and lint flags them. Dropping them keeps the same runtime check, because an unchecked generic return still fails with a ClassCastException if the view type ever mismatches. I'm not adding any new wrapper or helper. The platform already does the inference. The existing comment about the id matching the @BindView field still holds, since the lookup itself doesn't change.

The same pattern shows up in the adapters, WebViewActivity, CultureFragment and HorizontalScrollViewAdapter. I'm fixing those too so the codebase stays consistent. Calls on a View, like itemView.findViewById, are probably generic on the SDK we use as well, but I should confirm our compile SDK level before relying on that. Places where the result is chained rather than assigned, like setOnClickListener, need no cast anyway. This is a purely mechanical edit, so compiling cleanly and a smoke run of these screens is enough to verify it.